In AntennaTest, the check that the simulation clock has stopped is copied into two tests: after stopping and after pausing. Both copies sleep, read w.time, sleep again and compare. I want this check written once so the two tests cannot drift apart and it is clear what the waits are for.

Two tests carry the same four-step sequence. One follows the click that stops the run and turns button 1 back to "start". The other follows the pause click that makes button 2 read "cont". Each sleeps 100 ms so any step already in progress can finish, reads w.time, sleeps another 300 ms and asserts w.time has not moved. The pause test keeps the value in a local named paused, probably to use again after resuming. The stop test throws its value away.

I'll pull the sequence into one private helper that does the same sleeps and assertion and returns the frozen time. The stop test can ignore the return value, and the pause test still gets paused from it. I'm keeping the timings unchanged rather than switching to the waitFor polling style, because here we are proving that nothing happens, and that needs a fixed wait. The helper's comment should say what each sleep is for. It still throws InterruptedException, so both callers keep their current throws clauses.